The key-validation test that checks what happens when the backend doesn't answer has its own copy of the setup that points both backend address properties at a dead local port and restores them afterwards. The database test has the same block. Both tests should share one way of running code with no backend reachable, so they stay consistent and shorter. The behaviour under test must not change.

Right now keyCheckThatGetsNoAnswerShowsTheConnectionMessageOnce saves the c_game.getBaseUrlOnline and c_game.getBaseUrlOfline system properties. It opens a ServerSocket on port 0 to find a free port, then closes it. It points both properties at 127.0.0.1 on that port and runs the submit click and the wait in a try/finally that restores the saved values. Because of the socket the method has to declare IOException. DatabaseTest has the same block. I am moving it into LocalBackend as a static helper that takes a Runnable. The helper turns the IOException into an UncheckedIOException, so neither test needs the throws clause or the IOException and ServerSocket imports. A JUnit rule or a base-class method could also work. But the "no backend" state only covers part of each test, not the whole method, so a helper wrapped around a block fits better.

The restore must still run in a finally so later tests get the real backend even if the body throws. The assertions should stay outside the wrapped block, as they are now. That way the test still checks that exactly one ErrorDialog is shown and that its text is connection_down after the addresses are restored. The lambda captures only the effectively final local activity, so it compiles as a Runnable.